The codebase has several near-identical helpers that map a fixed list of names to index positions for switch dispatch, spread across different packages. They should be one shared helper, so that every element parser, font loader and converter looks names up the same way and only one implementation needs upkeep.

Here NumValue keeps a static NameLookup of "v", "idx" and "formatCode". Its attribute switch relies on each name's position. Per the comment, "v" is listed for the child element, and as an attribute it reaches neither case and is ignored. Elsewhere the same job is done by StringSwitchMap classes in at least four packages and by a StringSwitch. Keeping them all means several copies of the same logic. I am folding them into a single table type in internal.util rather than keeping NameLookup under an extra name, because one type needs a single review of its lookup rules.

The main risk is changed indices. Callers need the new type to return the same position for each listed name and the same not-found result as whatever each old helper returned. That still needs a check per helper. It also has to accept both a varargs list and an explicit String[], since both forms are in use. In this file only the import and the field type change, and the name order stays as it is. A test should confirm that "v", "idx" and "formatCode" resolve to their current positions and that an unlisted name still falls through to the default case.